When a link in rich PDF content points to a scheme that no installed app can handle, tapping it crashes the viewer. Instead, the app should stay up and briefly tell the user that no app is installed to open the link.

Right now openLinkViaBrowser builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the WebView's context. If nothing resolves the intent, for example a custom scheme like "zzz://", Android throws ActivityNotFoundException. Nothing catches it, so the app dies. Link content comes from publishers, so I can't assume every URL has a handler.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast using a no_app_installed string resource. That string has to exist in the resources. I could check resolveActivity on the PackageManager (already imported) before starting, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that and reports only real failures. openIntent probably deserves the same look. The test should enable activity checking in Robolectric, load an unhandled scheme, and assert that shouldOverrideUrlLoading still returns true and that the latest toast shows the expected text.